The TelmeNix transfer filter sheet still uses the old `compose.components.LoadState` type for its loading state. The rest of the project is moving to the shared `ContentState` in `mobile.module.compose.components`. Move this sheet-reset code over too, so all the load-state values share one type and the old type can be retired.

When the modal bottom sheet's current value becomes `ModalBottomSheetValue.Hidden`, this suspend lambda takes the view model's `ceilingState` and writes `LoadState.Loading` into its load-state holders, starting with `accountsLoadState`. That way a reopened sheet never shows stale results. The problem is only the type. `TelmeNixState` now initialises those same holders with `ContentState.Loading`, and the filter combiner casts its inputs to `ContentState`. If this file keeps writing `LoadState`, it writes a value of a different class into a holder that readers treat as `ContentState`. That would fail at the casts.

So I swap the import and the local variable to `mobile.module.compose.components.ContentState` and use its `Loading` constant. The Kotlin files get away with an `import ... as LoadState` alias, but this is Java, which has no import aliases, so the rename goes straight into the code. I am assuming `ContentState` has a `Loading` member, as `TelmeNixState` uses it. Beyond that, I still need to search for any leftover `compose.components.LoadState` references. A test should hide the sheet and check that both account and deposit states read back as `ContentState.Loading`.